Two screens do not show what the player is doing. On the character select screen, moving the cursor does not redraw the fighter's name label and portrait, so they stay on the previous fighter. On the high-score name entry over the ending picture, none of the entry is drawn: no score, no letters, no mark on the letter being edited, so the player types a name blind. The select screen should show the label and portrait of the fighter under the cursor. The name entry should show the heading, the score, the three letters and a blinking mark under the current letter.

The select-screen cases (23, 276, 277 among them) only call GameHelper.handleInput and GameHelper.drawScreen each tick. After a key press nothing asks for a full redraw, so the label and portrait left on the canvas still belong to the old fighter. The simplest fix uses the flag the canvas already has. When isDirty() reports a pending change, I set visible to true before handling input and drawing, so that frame probably repaints the whole select screen. I would rather not track which label and portrait regions changed: a full repaint on a key press costs little and can't leave stale pixels behind.

The name entry is phase 51100. The main draw path runs BattleScene.drawBattle and then the pause menu, and nothing draws the entry state. I'll add a private drawNameEntry, called right after drawBattle so it sits over the ending picture and under the menu. It only runs when screen is 51100 and result is not 5; result indexes names, so 5 probably means no rank was earned and there is nothing to draw. It draws the heading from texts[55], then texts[84] followed by the score, then the three letters of names[result] spaced 16 pixels apart around centerX. Under the letter at cursorPos it draws a short bar in 0xffd800.

For the blink, blinkTimer counts frames and flips blinkPhase once it passes 8, and the mark shows only in phase 0. BattleScene resets both on each move and at the end of every entry frame that is not a letter change, so the mark should light up again right after the player acts. I need to check that those resets are actually in BattleScene. The stale helper comment above the per-fighter tables, which points at a line number and a pasting step, should become a plain note that the tables are picked by the names in characterNames.

The tests should count white pixels, not exact images. On select, pressing RIGHT from RYU to the longer CHUN-LI should increase the white count. In name entry, confirming moves to the third letter, which turns from blank to 'A', so the white count should rise again. The yellow mark stays out of that count.